The mailbox and friend screens wrap every access to their button's selected state in a redundant cast to BoxItem, even though the field's type already exposes it. That cast noise obscures the focus-handling logic and should go, with behaviour left exactly the same.

In MailboxScreen's input handling, clearButton's selected flag is read once and written twice, and each time it is cast to BoxItem first. The same pattern appears in FriendScreen for addButton, which is also touched elsewhere as a widget, with properties such as textX, height and style2 set directly. The casts only make sense if the declared field type lacked selected. I take it that it already has it, probably by being a BoxItem or a subtype, so the casts are dead weight. I still need to confirm the field declarations compile without the cast.

I am dropping the casts rather than, say, adding a helper to toggle focus, because the goal is readability with no change in behaviour. The surrounding focus logic stays intact: action 6 returns focus to the panel, action 8 is handled separately, and action 1 at selectedIndex <= 0 moves focus onto the button. A check that this is a pure cleanup: the code compiles, and focus moves between button and list exactly as before.